In the list fragment's scroll handling, the value that slides the layout buttons down is kept in a variable called `width`, even though it holds the buttons' height. A comment exists only to explain the mismatch. The name should say what the value is, so the code reads correctly without the comment.

At present, when the list has scroll, the code reads `viewLayoutButtons.getHeight()` into a local named `width`. It compares `totalScroll - offset` against that value. If the delta is smaller, the buttons are translated by the delta along Y. Otherwise, if the current Y translation is still below the value, they are pinned at it. Without scroll, the translation is reset to 0. The behavior is right, but the name contradicts the value, and a comment has to apologise for it.

I will rename the local to `height` and drop the explanatory comment, since the name now carries that meaning. The comparisons, the bounds and the `hasScroll` branch stay exactly as they are, so there is no behavioral edge case to handle. The rename is local to this block. Nothing else in the file depends on it, though similar misleading names elsewhere in the project are getting the same treatment. No new test is needed. Existing behavior checks on the button slide, if any, should pass unchanged.